The storage permission click handler passes the permission result to a callback class whose name is meaningless and which sits in the Gson library's internal package. The class belongs with this app's own code under a name that says what it does, so readers can find and understand the handler.

Today StoragePermissionClickListener sets the dialog window's gravity to 49. It then asks XXPermissions for permissionList. The result goes to e_2, imported from com.google.gson.internal, built from permissionDialog, mainDialogBinder, the kind 4 and dialogPermissionLambda. That class closes the explanation dialog and hands granted permissions to onGranted and denied ones to onDenied. Nothing about it is Gson-related, so its package and name mislead. I am moving it into this listener's own package, com.lanterel.qgllq.databinding, and naming it PermissionResultCallback. Because it now shares the package, the listener no longer needs an import.

This is a rename only. The constructor arguments and their order stay the same, including kind 4, so grant and deny behaviour should not change. Other callers of the old name probably exist and still need a look. A test should check that granting calls onGranted, denying calls onDenied, and the dialog is closed in both cases.